There is no end-to-end check that tapping a preset voice on the voice list actually plays its preview. A regression where the tap selects nothing, never reaches the voice host, or never hands audio to the player would go unnoticed until someone tries it by hand. I want a test that signs in, opens the voice selection screen, taps the first preset and confirms three things. The preset becomes selected, the player plays through to completion, and it was fed the audio the host returned.

The voice tests already cover recording and playback signal checks, for example counting zero crossings against 2000. Nothing yet drives the voice selection screen. That screen's state lives on VoiceSelectViewModel: a shared mediaPlayer, the visibleTemplates list, a generating flag and selectedTemplateId. I can reach all of it directly from the test rather than scraping the UI. I'll sign in, navigate to "/voice/select", settle and let a couple of frames render, then take the shadow of the media player before tapping. If visibleTemplates is empty I'll fail with the on-screen texts, because that is the likeliest way this breaks and the message should show it.

The preview is asynchronous, and generating stays on until playback finishes or the request fails. So after the click I poll generating with short settles, bounded to about ten seconds, instead of guessing a fixed delay. Then I'll assert that selectedTemplateId equals the preset's voiceId and that the player reached PLAYBACK_COMPLETED. That assertion's message carries the latest toast and the crash count, so a failed request explains itself. Finally, the player's data source should compare equal to DataSource.toDataSource of a ByteArrayDataSource. That pins that the preview plays from returned bytes, not a URL or file. This probably relies on ByteArrayDataSource's equality not depending on content, which still needs a look. The new imports are Robolectric's DataSource, app.model.ByteArrayDataSource and voice.VoiceSelectViewModel.